The visitor invitation link is built by pasting raw values into the query string. When the company name, visit purpose name, inviting user's name or company address contains Chinese text, spaces, "&", "=" or similar characters, the invitation page gets broken or truncated parameters. Separately, when the network request in this view model fails, nothing happens: the error is swallowed, nothing is logged and the user sees no feedback. Both the link and the failure case should behave properly.

The invitation URL is assembled by string concatenation. companyId, userId, the two time values from timeStrToSecond, purposeId and flushNo go in as they are, and so do the free-text fields companyName, selectPurposeName, the userName looked up through UserLoginRSDao, and companyAddress. Those four can hold CJK characters, spaces, or reserved characters like "&", "#" and "=". Any of them can split a parameter early or corrupt what the web page decodes. The IDs and timestamps are probably plain numeric or UUID text, so they can stay as they are.

I'll wrap each of the four text values in Uri.encode instead of encoding the whole URL. Encoding the full string would also escape the "?" and the "&" separators. URLEncoder is another option, but it turns spaces into "+", and the page may not read that back as a space. Uri.encode uses percent-encoding and is already available on Android. For userName, the encode call has to wrap the whole DAO chain, ending after getUserName(). One edge case still needs a look: Uri.encode(null) returns null, so a missing companyName or address would still show up as the literal "null", just as it does now. The unique() lookup can also still return null before getUserName is called.

The onError callback for the earlier request is empty. I'll log the throwable with KLog.e under TAG and show a "网络请求失败" toast using the activity's application context, so failures are visible. A test should check that names containing "&", spaces and Chinese text come through the page's query parameters unchanged, and that a failed request shows the toast.